When a screen using rewarded video goes away, its rewarded-ad slot keeps its listener registered on the shared ad object and never destroys it. A late "ad loaded" callback can then reach a listener that is gone and crash. Tearing down a slot should cleanly detach it and stop such callbacks from crashing the app.

Right now onDestroy in RewardedCore only clears the weak references to context and rewardedListener and nulls mRewardedVideoAd. The shared ad object itself still holds our listener, so load events can keep arriving after teardown. The onRewardedVideoAdLoaded callback calls rewardedListener.get() and dereferences the result directly. Because the reference is weak, it can come back null once the screen is collected or cleared, and that is a NullPointerException. So I unregister the listener by passing null to setRewardedVideoAdListener and call destroy with the context before clearing anything. Order matters here: context.get() has to run while the reference still exists.

Unregistering alone doesn't cover a callback that is already queued, or a listener collected before onDestroy runs. So I also null-check the listener in the loaded callback. Analytics reporting should still happen either way. The other callbacks in the listener class probably dereference rewardedListener.get() the same way and still need a look. Subclasses and callers also need checking, since onDestroy now requires mRewardedVideoAd to be non-null and must stay the last call on the object. A test should show that onDestroy clears the ad's listener, and that a loaded callback with a cleared weak listener neither throws nor skips analytics.